The EMF implementation classes in the process model refer to their structural features by bare integers. Notifications use 0 for visible and 1 for reportable, and the eGet, eSet, eUnset and eIsSet switches branch on the same literals. Readers cannot tell which feature a number means. If the generated package ever renumbers its features, these classes will quietly send notifications with the wrong feature ID or dispatch to the wrong accessor. I want these classes to name each feature ID the way the generated package defines it, so the code reads clearly and stays correct when the metamodel changes.

VariableCharacteristicsImpl has two boolean attributes, visible and reportable, each stored in a flags word with a matching "eSet" flag. setVisible and unsetVisible build an ENotificationImpl with feature ID 0, and setReportable and unsetReportable use 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with `case 0` and `case 1`. As long as the numbers happen to match the order the package assigns, this behaves correctly. But nothing in the class ties 0 to visible or 1 to reportable. Only the position of the features in the metamodel does.

The underlying need is to keep the literals tied to the package's feature indices. Observers such as adapters, editors and change recorders usually resolve the notification's feature ID to an EStructuralFeature through the eClass, and the reflective API is called with IDs taken from the package. If VariableCharacteristics gains a feature ahead of these two, or moves in the hierarchy so that inherited features shift the numbering, every hard-coded number points at the wrong feature. Nothing would fail to compile. The symptom would be a wrong value or a notification for the wrong feature.

I could add private constants inside the class. That would only move the magic numbers, and they could still drift from the package. ProcessPackage already defines the per-class feature constants, VARIABLE_CHARACTERISTICS__VISIBLE and VARIABLE_CHARACTERISTICS__REPORTABLE, which is the standard generated-EMF pattern. Referring to those keeps a single source of truth, and a case label that uses a compile-time constant is still a legal switch. The same cleanup belongs in the sibling classes. PackageCharacteristicsImpl has visible, reportable, mandatory and versionLabel. ServiceDefinitionContainerImpl has nameToExternalRef, including the EcoreEMap constructor argument, plus serviceDefinition. PackageCharacteristicMapImpl has key and value, including the RESOLVE notification. Other impl classes in the process package probably need the same review.

There are edge cases to respect. The SET notification must keep passing `!oldVisibleESet` as the wasSet argument. The UNSET notification must keep passing VISIBLE_EDEFAULT and oldVisibleESet. Only the feature ID argument changes. The eSet branches still unbox the Boolean, and every unmatched ID still falls through to super. If a package constant does not currently equal the literal it replaces, this change alters runtime behaviour rather than just readability. That is exactly the mismatch the change should expose, so I want to check the constant values in ProcessPackage.

A test should attach an adapter to a VariableCharacteristicsImpl and call setVisible, unsetVisible, setReportable and unsetReportable. For each call it should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the matching attribute. It should also assert that the wasSet and old/new values are unchanged. A reflective round-trip is also needed. Setting through eSet with each constant should be visible through isVisible and isReportable, and eUnset should make eIsSet return false.